BarcodeDetector, like other classes in the codebase, casts fields that already have the right declared type to that same type. One example is casting a ContextHolder's context to Context. These casts add noise and hide the real types. The code should read cleanly, with no change in behaviour.

In BarcodeDetector's get(), the context read from the ContextHolder in primary is cast to Context, which is probably its declared type already, so the cast does nothing. In the eviction path, countingCache.exclusiveEntries is cast to LruMap before put is called, which is probably just as unnecessary. I mean to drop these casts and keep the meaningful ones. Those are the casts of primary to ContextHolder, of secondary to ListenerRef, and of the origin to BrowserOrigin, because those fields or results are typed more loosely.

The same cleanup runs through other classes, such as the ByteBuffer casts in MultiHolder and its now-unused import, and a similar LruMap cast there. Before removing each cast I still need to confirm the field's declared type, or compilation breaks. Behaviour should not change at all. The put still happens inside the synchronized block and under the same !orphan and clientCount == 0 condition. A successful compile plus the existing cache and detector tests should be enough to show that.